The cache update service, AudioCacheUpdater, is harder to read than it should be. Its channel and notification ids are mutable statics. Locals carry unclear names such as bdcTempIntent, mChannel and readPath; the last of these actually holds the cache filename. The extra checks are spread over several lines. Before saving, it re-checks a filename that has already been validated, which leaves a dead else branch and an extra level of nesting. I want this service tidied to match its sibling services, with exactly the same behaviour: the same broadcasts, the same notification handling and the same cancellation.

Today, for SET_DOWNLOADED, onHandleIntent reads three extras: the cache filename (held in a local called readPath), the key and the audio path. Each is checked for null or empty, and the first missing one sends ERROR, drops the foreground notification and returns. It then loads the map into a CancellableCacheTask and sets the path, flag and DOWNLOADED status for the key. Only then does it check readPath again for non-null and non-empty before creating the save task. That second check can never fail, because the method has already returned if readPath was empty. So its else branch, which would broadcast ERROR and stop foreground, is unreachable. The save logic also sits one level deeper than it needs to.

The real need is readability, not a fix. The local readPath is misleading: the same string is passed to both cacheMap.load and cacheMap.save, and it comes from the AUDIO_CACHE_FILENAME extra. Naming it cacheFilename says what it is. bdcTempIntent and mChannel are also unclear; broadcast and channel read better and match what I am using in AudioCacheSaver and FileDownloader in the same sweep. CHANNEL_ID and NOTIFICATION_ID are never reassigned, so they should be final. The three extra checks fit on one line each.

I could keep the redundant filename guard as defensive code. I would rather drop it and flatten the save block, though. Keeping it suggests a state that cannot occur, and a reader then has to work out why the else branch exists. The catch for IOException still needs to broadcast ERROR and drop the notification. Those branches stay as they are; they only lose one level of nesting. The `if (intent != null)` before putExtras in the SAVED broadcast is also redundant inside the outer null check. I leave it alone here so this pass stays purely structural.

There are a few edge cases to keep intact. updateTask is assigned the fresh save task before save runs, so a CANCEL arriving between load and save cancels the save and not the finished load. That ordering must not move. After save, the saveTask.isCancelled() check must still come before `updateTask = null` and the SAVED broadcast, so a cancelled save reports CANCELLED and never SAVED. onDestroy can null updateTask mid-step, which is why the worker checks its local saveTask and not the field. I keep that as well. The broadcast action strings and the copying of the request's extras stay exactly the same, because receivers use the extras to tell which key a broadcast is for.

Nothing outside this file depends on the local names or on the mutability of the statics, since both are private. The sibling services get the matching cleanup so that the naming is consistent across the package. The receivers in AudioCacheService filter on action strings and the default category, and those do not change.

A test should pin down the observable behaviour so that the refactor can be trusted. A missing or empty filename, key or path each yields one ERROR broadcast carrying the request's extras, with no load or save. A normal run yields SAVED with the extras and the key marked DOWNLOADED. Cancelling during the load yields CANCELLED with no save. Cancelling during the save yields CANCELLED and not SAVED. An IOException from save yields ERROR. In every terminal path the service leaves the foreground state.